Every delayed UI step has its own tiny one-off Runnable class: loading more speakers on scroll, loading more of my sessions, re-enabling a card, dismissing a sheet, resetting bookmark options, and others. Nearly identical classes clutter the app. The deferred steps should share one place and behave exactly as they do today.

Today, when the sessions list nears its end with a connection and no load already running, ScrollLoadListener posts a SpeakersLoadMoreTask for the fragment on the main looper. The 500 ms delay gives the loading row a chance to show first. MySessionScrollListener does the same with MySessionLoadMoreTask. Other places each keep their own class of this kind: room card re-enable, schedule sheet dismiss, bookmark and booth option resets, chat message load, contest scroll-to-top, and the scroll-state callback. Those callers now post the one shared DeferredAction in app.sheets, which picks its kind from its target, so this listener should do the same with the fragment it already holds.

The one-off classes suggest just keeping them. Merging them instead leaves a single runnable to read. Only the class this listener posts changes; the 500 ms delay and the guards before it stay as they are. A test should check that the shared action, given this fragment, still runs the same load-more step as SpeakersLoadMoreTask after the delay.